After the user data is fetched and refreshed on the improve-personal-info screen, the door/status button still shows the text from when the screen opened. If the user's status changes, the label goes stale until the screen is reopened. It should match the freshly loaded status.

Right now initView sets btnBank's click listener and then, if bean is non-null, switches on bean.getStatus() to pick the button text. Statuses outside 1 to 6, or a null bean, leave the layout's text in place. Later, the response handler sees status 200, parses a new UserBean into bean and stores it with getApp().setUserBean. It then goes straight on to BankManager setup and never touches the button again. So the label only ever reflects whatever bean held at init time, and that may be null or outdated.

I'll pull the status-to-text switch out into its own method. initView will call it, and so will the success path right after bean is reassigned. Duplicating the switch would risk the two copies drifting apart. The comment should now say "current text", because on a refresh an unknown status keeps the label from the previous call, not the layout's text. A test should load a user with one status and refresh with another, and check that the label follows. It should also check that an out-of-range status leaves the label unchanged.